The hub menu has no place to reach films or on-demand content, and no entries for members or for account details. Users have to leave the hub to get to those things. The hub should gain a films row that offers the available VOD services together with the media library. The settings row should also gain entries for members and for the account, placed before logout.

The hub builder assembles a list of HubRow objects. Each row gets its items through addItem with a HubItemModel made from an id, a string resource and a drawable. One row sets its default index to 1 and is followed by the EPG row. The last row holds info, language, notifications and logout. I am adding a films row between the row that ends with setDefaultIndex(1) and the EPG row, titled with hubmenu_raw_films. It is filled first by addVodServiceItems and then by a media library item keyed by MEDIA_ID. I chose a helper for the VOD entries because the service list probably depends on what the operator provides. Hardcoding those items here would go stale. I leave setDefaultIndex unset on this row so the row's default focus applies. If there are no VOD services, the row still holds the media item, so it never renders empty.

In the settings row I add MEMBERS_ID and ACCOUNT_ID after notifications and before logout, so logout stays last. The account entry reuses hub_icon_list for now. These entries mean elsewhere I need new ids, string resources (hubmenu_raw_films, members, account), the hub_icon_pr drawable, the helper itself, and click handling for the new ids. A test should check the row order, that the films row sits before EPG, and that logout remains last in the settings row.